The view binding class for the send-message screen keeps its clicked views in private fields whose names are long numbers. Nothing in those names says which view a field holds, so anyone reading the bind or unbind code has to match each number back to its R.id lookup by position. The fields should be named after the views they hold (notice, file, type item, person item, banner right text). Behaviour must not change. The other binding classes in the app should follow the same convention, so that the same view gets the same field name everywhere.

SendMessageActivity_ViewBinding has five private View fields with numeric names. The constructor looks up R.id.notice, R.id.file, R.id.typeItem, R.id.personItem and R.id.banner_right_text1 with Utils.findRequiredView, which throws if an id is missing. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the target's onClick. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the target, then sets each stored view's listener to null and nulls the field. The logic is fine. The only problem is that the numbers carry no meaning. A reviewer checking that unbind releases every view bound in the constructor has to compare digit strings.

I name each field after its R.id in camelCase with a View suffix: noticeView, fileView, typeItemView, personItemView and bannerRightText1View. Deriving the name straight from the id keeps the link obvious and gives a mechanical rule for the other classes. I considered keeping the numbers and adding a comment beside each field, but a comment can drift from the code and still leaves the unbind calls unreadable. Replacing the fields with a collection looped over in unbind would change the structure of every binding class for no real gain. A plain rename is the smallest change that fixes readability.

The fields are private, so nothing outside the class can depend on their names. The order of lookups, listener setup and teardown stays exactly as it is. Some numbers recur across classes: the notice field also appears in MessageListActivity_ViewBinding, the sure field in SelectPersonListActivity_ViewBinding and AddGroupListActivity_ViewBinding, and the banner_back field in AttentionWrapFragment_ViewBinding and UserWrapFragment_ViewBinding. Those classes therefore get noticeView, sureView and bannerBackView, matching what this class does. ReplyFragment, AttentionFragment and BindActivity become submitView, sendMessageView and helpView. Any other binding classes in the project still need a look so they follow the same rule. Any stray reference to an old numeric name would fail to compile, so the build itself checks that every use was renamed.

Since behaviour should be identical, a test should bind the activity and confirm that each of the five views routes clicks to onClick. After unbind, each view should have no click listener, and a second unbind should throw "Bindings already cleared.". That guards against a field being missed or two fields being swapped during the rename.